In the start prompt the app overlays on a watched app, a disabled Start button turns grey, so it looks like a different, dull control instead of the mint button it becomes once a reason and a valid time are entered. A not-yet-available Start should keep its usual colours but look clearly faded, so users see the same button waiting for input.

Right now `Button.paint` builds two `ColorStateList`s, one for the background tint and one for the text. In the disabled state they use `p.track` and `p.muted`, and in the enabled state the mint or soft fill. So Start is shown as a grey block until the validity check enables it. That check needs a selected or custom reason and, when Custom time is chosen, more than zero minutes. I want the button to keep its mint fill and canvas text at all times and show its disabled state only through opacity. So `paint` can go back to a single `ColorStateList.valueOf` for the tint and a plain text colour. The local `states` helper and the Compose `Color` import then become unused.

The fading belongs where `isEnabled` is set. Inside the same `run` block on `startButton.element` I set `alpha` to 1 when enabled and 0.5 otherwise, so the two always move together. Chips also go through `paint`, but they are never disabled, so a single colour is fine for them. I still need to check that the validity check runs once when the prompt opens, or Start would appear at full opacity before its first update. Tests should pin down the enabling rules: a blank reason, Custom with 0 minutes, and then 20 minutes. They can also assert the alpha alongside `isEnabled`.